The shared app-bar-over-list binding base is being renamed: its included toolbar binding field is now `toolbar` rather than `toolbarInclude`, and the list field is now `rvProfile`. The referral list screen's binding still uses the old toolbar name, so it no longer compiles. It needs to follow the new names and keep its title and toolbar behaviour exactly as before.

`ReferralListBinding` extends `AppBarRecyclerBinding2` and reaches the included toolbar through the inherited field in four places. `executeBindings` sets the title from resource 2131953108 when dirty bit 2 is set, then runs the toolbar's bindings. `hasPendingBindings` falls back to the toolbar's pending state. `invalidateAll` sets `dirtyFlags` to 2 and invalidates the toolbar. The constructor calls `setContainedBinding` only when the toolbar is non-null. The base class now declares that field as `toolbar`, and its constructor parameter is renamed to match. So every `toolbarInclude` reference here has to become `toolbar`. Nothing else in the logic changes: bit 2 still comes only from `invalidateAll`, bit 1 still does not re-apply the title, and the null guard stays.

I could keep a compatibility alias in the base class, but the base fields are `public final` and the other subclasses probably move to the new names too, so a plain rename is cleaner. The `itemsList` to `rvProfile` rename in the base also needs a look. This class doesn't seem to touch it, but other subclasses, and whatever code sets up their lists, probably do. A test should inflate the referral list and check two things: the toolbar shows the title string, and `hasPendingBindings` reflects the toolbar's state after `invalidateAll`.